GiftManager has fallen behind the rest of the data layer. Its public methods still return the old single-result type while callers and sibling managers now work with Single2. It still registers with the user session as a MessageListener instead of a ResultCallback. It also uses the old accessors for the app context and logging. Report uploads are resolved through the greeting API rather than the media upload service.

One visible bug: room columns stay empty because a room's column value no longer matches a column id. Bring the class in line so callers compile and rooms land in the right column.

Today GiftManager implements MessageListener and hands itself to UserSessionManager2 through addHandler in its constructor. Every fetch method (shop, dress items, gifts, recharge, room config, templates, pay orders, report upload) is typed as Single. Other parts of the project have already moved to Single2. PhotoViewCustomActivity now builds Single2 instead of RxSingle, and the new AppContext manager implements ResultCallback and returns Single2 from joinRoom and enterRoom. GiftManager is the odd one out, so any caller that expects Single2 from it breaks.

The most visible break is in fetchRoomColumns. It currently places each room into a column with `column.getId() == room.getColumn()`. The column ids are longs, set to -1 for the synthetic "all" column and taken from config otherwise. ListV2Bean.RoomBean probably now carries its column as a string, so a numeric equality no longer expresses the match. I will compare by turning the column id into a string with String.valueOf and calling equals on the room's value. That keeps the comparison null-tolerant on the room side and avoids parsing, which could throw on a malformed value. The "all" column with id -1 still receives every room through its own add, so the loop's first-match-then-break behaviour is unchanged. I'd rather not parse room.getColumn() to a long, since an empty or non-numeric string would blow up the whole list.

The rest is mechanical but has to be consistent. I switch the implemented interface to ResultCallback, since that is what the handler registry now takes. I change each return type and the two locals in fetchRoomColumns to Single2. Chained operators such as A0, i0 and P0 stay as they are. getRoomConfig, getTemplatesOrFetch and fetchOrderNotify still build values through Single.y0, and fetchRoomColumns still zips through Single.D1. Those need a look to confirm they yield something assignable to Single2. In fetchOrderNotify the fallback after the self-user refresh becomes onErrorReturnItem(resp). A failed refresh still yields the original notify response, and when orderState is not 1 the code still returns the response directly.

Strings are now read through Utils.getApp() instead of the unclear l.a() accessor. This applies to the unsupported dress type error, the goods config error, the "all" column name and the two parse-failure messages. The parse failures go to CommonUtils.logMessage instead of LogUtil.log. The ApiException code 1 paths are unchanged. uploadReport resolves its uploader from ServiceLocator as MediaUploader instead of GreetApi. The upload-then-report chain stays the same: VoiceApi.report is called only after a URL comes back, on the background scheduler.

Other files must agree. UserSessionManager2.addHandler has to accept ResultCallback, and the callback methods this class overrides need checking against that interface. ShopApi, GoodsApi, VoiceRoomApi, VoiceApi, PayApi, GiftApi, ApiManager and SelfUserManager.fetchSelfUser probably need to return Single2 already, or the assignments fail. Callers of these methods in the UI layer should be checked for lingering Single types.

A test should pin down fetchRoomColumns. It needs a config with two columns and rooms whose column strings match one, match none, or are null. The expected result is that "all" comes first with id -1 and holds every room, and each matching room appears in exactly one config column. The tests should also cover these cases:
- fetchOrderNotify with orderState 1 and a failing self-user refresh still emits the notify response.
- fetchDressItems with a type outside 0 to 4 fails with code 1.
- fetchExchangeGoods with zero or two goods fails with code 1.